In the shop screen, tapping a paid item (non-zero point) can crash the app when the user leaves the screen before the background login check finishes. The check should simply drop its result if the screen is gone, so it no longer crashes.

When `item.point != 0`, the fragment starts a thread that calls `SessionHolder.loginIfAutoChecked(getActivity())` and then `getActivity().runOnUiThread(...)` to show the login dialog or carry on. Both calls run off the UI thread after a possibly slow login. If the fragment is detached in the meantime, `getActivity()` returns null there. That gives a NullPointerException on `runOnUiThread`, and maybe null passed into the login call as well. Inside the posted runnable, `new Dialog(getActivity(), ...)` can also get a null context.

The fix is to grab the activity once on the UI thread before starting the thread and use that reference for the login call and for posting back. Then, at the top of the UI runnable, I check `getActivity()` again and return early if it is null. That way no dialog is built against a detached fragment. The rest of the UI code still calls `getActivity()`, and that is fine once the check passes, since the runnable runs on the UI thread.

Holding the activity for the length of the login keeps it alive a bit longer, which is acceptable. A test should detach the fragment during the login and check that nothing throws and no dialog appears.